In the filter screen, rotating the device while the tools list is still loading leaves the progress dialog stuck on screen. The old request keeps running against a view that is already gone. Also, when the tools response can't be parsed, the dialog never closes and the user gets no feedback. The dialog should close in both cases. A parse failure should tell the user something went wrong, and the new view should simply load the tools again.

FilterFragment starts GetRadTools fire-and-forget when GlobalVariables.filterTools is null, so nothing holds a reference to the task. On a rotation the view is destroyed, but the task and its progress dialog stay alive. The dialog is left showing, and the new view starts a second fetch anyway, because the cache is still empty. There is a second gap in the response handler. When a JSONException is caught it is only printed, so the dialog is never dismissed and the user is left staring at a spinner.

I'll keep the task in a field, mTask. In onDestroyView I'll cancel it and dismiss its dialog, guarded on mTask and mTask.dialog being non-null. That covers the case where the cache was already filled and no task ever ran, and the case where the dialog hasn't been created yet. I'll cancel rather than try to carry the task across the rotation, because the next onCreateView re-requests on its own when the cache is null, so dropping the stale one is simplest. In the catch block I'll dismiss the dialog and show a "Something went wrong" toast. The same pattern applies to the sibling fragments that run similar tasks. A test should rotate mid-request and check that no dialog is left and one fresh request goes out. It should also feed malformed JSON and check that the dialog closes and the toast appears.